The pager adapters each override a differently named page-creation method (instantiateItem, createItem, createItemView) and read their list through getData(). The home hot banner adapter should follow the shared pager base's single page hook and item accessor, so its pages still build and behave the same.

Today HotAdapter, which extends HotListAdapter, overrides instantiateItem directly. It builds each page from the Hot at the given position via getData(): it inflates home_hot_list_item, sets the image's transition name to the picture URL and loads that URL through ImageLoader. The sibling adapters (HotListAdapter, VideoPageAdapter, PhotoPagerAdapter) are moving to one hook, _instantiateItem, and one accessor, getItems(). So the shared ListPagerAdapter base probably now wraps the framework's instantiateItem itself. If HotAdapter kept overriding instantiateItem, it would probably skip that base logic. It must also override the same hook as its parent HotListAdapter, or that parent's version would run instead.

The fix is to rename the override to _instantiateItem and read the item through getItems(). I'm leaving the rest of the page setup alone, including the Hot cast. The transition name and the loaded image must still come from the same item's getPic(), because shared-element targets match on that string. Position is still assumed to be within the list size. A test should check that each banner page shows the right picture, carries that URL as its transition name, and still reacts to clicks.